The homework tests reach a space's screens by building activities from a hard-coded space id and role, not the way a user gets there. We need a test path that logs in, opens a named space from the home tab, taps one of its sections and lands on the screen that section starts. That way the tests cover real navigation and read more plainly.

Right now the test class offers section, which takes an already-open space home, clicks a row and builds the activity that TestApp.nextStarted reports. Callers such as ExcellentWorkTest first call TestApp.login themselves and then build the space home from raw ids like "u10003" and "4". That skips the home tab and ties each test to internal ids. I want one static helper that takes phone, password, space name, row id and target class. It reuses SpaceHomeTest.main to log in and land on the main screen, and SpaceSettingTest.home to open the space by its displayed name. Then it does the same click-and-build step as section. I'm reusing those two rather than building QZHome2 by hand, so the names users see drive the lookup.

The helper stays generic over the Activity type, so teacher and student lists both work. HomeworkDetailTest can build its own list and row helpers on it, and ExcellentWorkTest can drop its explicit re-logins. A test should show that a student opening "三年级一班" from home still sees the homework the teacher published. Since SpaceSettingTest.home matches on the space name, a missing or renamed space will probably fail early. That is likely fine.